The user entry screen's Register and Login buttons still open the older user register and login screens. The app now uses the account-based login and registration flow, so both buttons should lead there. Otherwise users land in a flow the rest of the app no longer relies on.

In UserFuncActivity, onClick starts UserRegisterActivity for btnRegister and UserLoginActivity for btnLogin. AccountLoginActivity is already imported but unused here. The account flow is where login succeeds into MainActivity and saves the credentials in shared preferences. It is also where register and forgot-password hand the account back through startActivityForResult. So the buttons should go to AccountRegisterActivity and AccountLoginActivity. I am swapping the target classes and replacing the two old imports with the AccountRegisterActivity import. The listener structure stays the same.

Pointing at the new screens is simpler than keeping the old ones reachable and bridging between them. Whether UserLoginActivity and UserRegisterActivity are still referenced elsewhere, such as in the manifest, still needs a look before they are dropped. A Robolectric test should open UserFuncActivity, click btnLogin and check that the next started activity is AccountLoginActivity. It should do the same for btnRegister and AccountRegisterActivity.